Closing an editor leaves its outline host registered in OutlineManager. When it was the active host, it also stays set as active. Stale hosts pile up, and later outline work can go to a host whose editor is gone. Destroying a host should fully unregister it.

Today destroyOutlineHost checks whether the given host equals m_active. If it does, it only tells the native side to reset the form name by calling vsexecute with PROCTREE_SETFORMNAME and EMPTY_STRING. It never takes the host out of m_outlines and never clears m_active. As a result, every closed editor leaves a host in the collection, and the active reference can point at a dead host. Code that reads m_active or walks m_outlines afterwards probably acts on a disposed editor. I still need to check which callers do that.

Inside the existing branch I set m_active to null, right after the form name reset. Then I remove the host from m_outlines unconditionally, because a non-active host also belongs to a closed editor. The method is synchronized, so these updates stay atomic with respect to the other methods that also synchronize on the manager. Removing a host that is not registered should be harmless. The doc comment has to describe the new behaviour.

A test should check three things. Destroying the active host empties m_active and drops the host from m_outlines. Destroying a non-active host removes only that host and keeps the active one. The form name reset fires only for the active host.